Operations handled only through the general change contract cannot be applied only when new, reapplied after an undo, resynced with the document afterwards, checked for compatibility, or tied to the operation that absorbed them. A tracked removal should only mark its range until it is accepted.

Today the change contract covers markup and position capture: `applyMarkup` and `capturePositions`. The rest of the behaviour sits in concrete classes under ad hoc names. `RemoveOperation` has an `applyRemoval`, and `ListOperation` calls its paragraph refresh `undo`. Code that holds a `Change` therefore has no uniform way to reach them. I am putting the lifecycle on the interface. `applyIfNew` returns whether the change was new to the document. For a tracked removal it only marks the range, and the text goes away when the change is accepted. I am adding `redo` after an undo and `refresh` to resync the change's own state after it is reapplied. I am also adding `isCompatibleWith` and the pair `attachTo` and `getLinkedOperation`. That pair probably rests on the new `linked` field in `BaseOperation`.

Every implementer now has to supply these methods. That means renaming `applyRemoval` and `ListOperation.undo`, and checking the remaining `Change` classes one by one. Tests should cover four things. A tracked removal leaves its text in place until accepted. `applyIfNew` reports newness correctly. A list refresh clears `affectedRanges` so lookups go back to the stored offsets. A linked operation reads back what was attached.